The doc comments and inline comments in AnalyticsTracker describe the wrong lifecycle. They say that after a cart change or order event is tracked, the event is "cached," and that failures leave it "uncached." As far as I can tell, the task submitted at those points clears the stored event, so it is not retried. Anyone reading the comments gets the retry logic backwards. Please correct the wording in trackCartChange, the order/"Charged" path and syncCartEvent. The comments should say that success removes the event from local storage and that failures keep it stored for a later retry. Behaviour should not change.

Right now each tracking path in this class ends the same way. After the work succeeds, it submits a CacheSaveTask to DatabaseInstance.databaseExecutor with the context and the event. In trackCartChange that submit runs only if enrichment and tracking finish without throwing. An IOException from the category lookup returns early, and so does a missing request-params map. In the order path the submit depends on isCallProper. That flag is set to true only after analytics.track("Charged", eventParams) returns, or after the guest post succeeds. A missing "data" entry leaves it false, and a non-numeric wallet or discount amount throws before the flag is set.

The comments describe every one of these outcomes in terms of caching: "then caches it," "nothing is tracked or cached," "leaves the event uncached." That matches the class name CacheSaveTask, but it seems to contradict what that task does. As far as I can tell, it deletes the persisted event once it has been delivered. Before I finalise the wording I want to re-read CacheSaveTask to confirm that. The events appear to sit in local storage until they are sent, so success is what removes them, and failure is what keeps them for a retry. The comment on the IOException branch already says "can be retried later," which only makes sense if the event stays stored.

I am fixing only the comments and not renaming CacheSaveTask. Renaming it would touch other files and callers, and it would give a documentation fix a larger blast radius. Once the comments say "removed from storage" and "stays stored," the odd class name becomes less misleading. One comment needs extra care. It explains that the rebuilt "data" JSON with the products array is written back into requestParam1 before the copy. It used to justify that as "part of what gets cached." Now it should say the array ends up in the event's own params, which is the observable effect in the method itself.

I also want the negative branches worded consistently. These are: no request params, network failure, no "data" entry, and a parse failure on an amount. In each case the event is neither tracked nor removed. The syncCartEvent Javadoc gets the same treatment. Removal happens only after a successful response from the tracking client, and null params send nothing. Nearby cleanup removes the unused getApiClient and recordSixSeven helpers elsewhere. It is unrelated to this wording and needs nothing from me here.

There is no logic change, so no test should start failing. Still, the corrected comments state a contract worth pinning down. A test should check that CacheSaveTask is submitted exactly once after a successful trackCartChange or "Charged" track. It should also check that the task is not submitted when the category call throws IOException, when params are null, when "data" is absent, or when a wallet amount is non-numeric text. I would also assert that after the order path runs, the event's "data" param contains the products array.